The device-id interface and its value types have names that hide their meaning. The advertising id is called a "token" with a "valid" flag, even though that flag is Google Play's limit-ad-tracking setting. The app set id is a "scoped key". As a result, code that sends "advertising_tracking_enabled" as the inverse of "valid" reads as a bug. Rename these so they say what they are, with no change in what gets sent.

Today IdUtils implements ScopeStore. getStatus waits up to the given timeout on tokenStatusFuture and returns a TokenStatus, or null on any exception. getScope always returns null. AdvertisingIdCallable builds the TokenStatus from adInfo.getId() and adInfo.isLimitAdTrackingEnabled(), so "token" is the advertising id and "valid" is the limit flag. The request builders then negate "valid" to get advertising_tracking_enabled, and that is confusing to read. I'm introducing DeviceIdSource with AdvertisingIdInfo (id, limitAdTrackingEnabled) and AppSetIdInfo (id, scope), along with getAdvertisingId and getAppSetId. The new interface is declared as a PauseSignal.Listener. Whether ScopeStore was one too still needs a look.

This is a rename only, so I'm not adding adapters or keeping the old names around. Every caller moves over together: RequestParamsProvider, OfferWallRequestParams, OfferWallIdUtils's override and cast, UserIdSyncer and AdvertisingIdCallable. Any other ScopeStore user still needs checking. I'm leaving internal names such as tokenStatus and tokenStatusFuture as they are. AppSetIdInfo rejects a null id or scope, but AdvertisingIdInfo accepts nulls. Tests should pin the unchanged output. AAID is the id. advertising_tracking_enabled is the negated limit flag. Both AAID keys are absent when the lookup returns null. app_set_id is omitted when getAppSetId returns null, and app_set_id_scope is omitted when the scope is empty.